The entity classes, including the reef shark, are full of casts that do nothing: numeric literals wrapped in `(double)`, `(int)` or `(float)`, `(boolean) true`, sound lookups cast to `SoundEvent`, and float results cast to double just before double arithmetic. They make the movement and attribute code harder to read, hide where a conversion actually matters, and set off redundant-cast warnings in the IDE and compiler. I want these redundant casts cleaned out of the mob classes while keeping every behaviour exactly as it is today: movement, targeting, tempting, breeding, sounds and attribute values.

Today the reef shark's custom move controller normalises `dy` by dividing it by `(double) MathHelper.func_76133_a(...)`. It builds the yaw from `func_181159_b(dz, dx) * (double) (180F / (float) Math.PI)`, and it adds `(double) func_70689_ay() * dy * 0.1D` to the vertical motion. The goal setup passes `(boolean) true` twice to `NearestAttackableTargetGoal` and builds the tempt item with `new ItemStack(Items.field_196086_aW, (int) (1))`. The three sound methods cast the registry lookup to `net.minecraft.util.SoundEvent`. The attribute block passes `(double) 0.6`, `(double) 20`, `(double) 0` and `(double) 2` to `func_111128_a`.

None of these casts changes a value. Java already widens a float operand to double when it meets a double in division or multiplication. In the yaw expression the `(float)` on `Math.PI` and the outer `(float)` on the whole product do real work, so I keep both and drop only the inner `(double)`. `true` is already boolean, and `1` is already int. The sound registry lookup is probably typed to `SoundEvent`, because the sparrow, tiger shark and lurker classes need the same cast removed, so it adds nothing. Int literals passed where a double parameter is expected widen to the identical value, so `20` and `(double) 20` reach the attribute as the same number. The casts are noise, and the yaw cast in particular makes it harder to see which conversions matter.

I could go further and restructure the move helper the way the tiger shark does, with a named `distance` and `targetYaw`, or pull the repeated breeding item into a shared field. I want this pass to stay purely syntactic so it can be checked by eye. Renaming or extracting would mix a behaviour-neutral cleanup with refactoring in the same reviewed code, and the comments about keeping the tempt item and `func_70877_b` in step already cover the duplication risk. So I only drop the redundant casts and leave the surrounding structure and comments as they are.

The edge cases are overload resolution and the places where a cast is load-bearing. If `func_111128_a` or any constructor here had an int overload next to the double one, removing `(double)` would quietly pick a different method. I need to confirm that the attribute setter takes only a double, and that `AvoidEntityGoal`, `FollowMobGoal` and `LookAtGoal` in the other mobs take float or double parameters with no competing int version. The `(float)` on the yaw result must stay because `func_75639_a` works in float. The `dy` normalisation still divides by zero-length distance in the same way as before when the entity is exactly on its target, and this cleanup neither fixes nor changes that.

The same pattern runs through the other mob classes. In the sparrow, tiger shark and lurker, the `(EntityType)` cast on the builder result goes, and so do the sound casts, the float literal casts in goal constructors, and the `(int)` on item counts. The tiger shark's move helper gets the same three numeric casts removed as the reef shark's. Other entity classes in the project probably carry identical boilerplate, so I should check each one for the same casts so the codebase ends up consistent rather than half cleaned.

Because nothing should change at runtime, the main check is that everything compiles and the redundant-cast warnings go away. A test worth pinning down is the normalisation example the comment gives: offsets (3, 4, 0) should still yield `dy` of 0.8. After attribute registration the reef shark should still report movement speed 0.6, max health 20, armor 0 and attack damage 2. The breeding check should still accept the tempt item and reject a null stack.